The thumbnail adapter ItemListAdapter2 still builds against the old channel type in the `models` package. It reads `getImageUrl()` and `getTitle()` from that type. It also inflates rows through a `DateFlagReader` helper. The other adapters are moving to the shared `model.Channel`, which exposes `getStreamIcon()` and `getName()`. Until this adapter follows them, it will not compile alongside them and cannot receive the same channel lists. The grid should keep its behaviour: one card per channel showing the channel name and its icon, with the existing placeholder and click handling unchanged.

Today onBindViewHolder casts each element to the `models.Channel` type. It logs `getImageUrl()` and passes that to Glide, sending the string "null" when the URL is empty. The title comes from `getTitle()`. onCreateViewHolder inflates `R.layout.card_thumbnail` through `DateFlagReader.inflate`. The sibling adapters, PosterAdapter, ContentAdapter and MixedListAdapter, are switching to `model.Channel`, and PosterAdapter to plain `LayoutInflater`. So this file has to follow: it should import `model.Channel`, read the icon from `getStreamIcon()` and the label from `getName()`. I'm swapping the field accessors one for one rather than adding a bridge or mapping layer between the two channel types. That keeps a single type flowing through all the adapters.

For inflation I'm using `LayoutInflater.from(parentGroup.getContext()).inflate(...)` with the same layout, parent and attach flag of false. This is the same replacement PosterAdapter gets, so the project no longer depends on the helper here. Glide stays as the loader in this file, with the same placeholder, centerCrop and dontAnimate calls. The "null" substitution for an empty icon also stays, and I'm updating the comment to name `getStreamIcon()`.

The edge cases carry over unchanged. A null icon still throws inside the try, so the poster is left unloaded. The title cast stays outside the try, so any non-Channel element still fails on bind. OptionClickHandler still captures the bound position. Callers that fill `items` probably need a look to make sure they now supply `model.Channel` instances. A test should bind a channel with an icon, one with an empty icon and one with a null icon. It should check that the title shows `getName()` and that binding does not crash in any of the three cases.